When a paged list in the follow/fans screen is refreshed and the server returns an empty or null first page, the old rows stay on screen. A refresh should show exactly what the server returned, so an empty result must empty the list instead of leaving stale entries.

There are two handleData callbacks in FollowFansFragment, and both only touch mData when the result list is non-null and non-empty. On a first page (mStart 0) with items, they clear and refill. Later pages append. An empty or null first page skips that branch entirely, so mData keeps whatever was loaded before. The comment above the first callback even says so. The same gap exists in the other BasePageFragment subclasses: comments, messages, praise, collect and the ride timeline.

The smallest fix is to clear mData whenever mStart is 0, before the non-empty check, in both callbacks. I'm leaving the existing clear inside the branch alone. It becomes redundant but does no harm. The hasNext handling and the append path for later pages should stay unchanged. The comment needs to be reworded to match. A test should pin down three cases: a refresh returning an empty list leaves mData empty, a refresh returning null leaves mData empty, and a later empty page leaves mData as it was.